When the application's language is switched at runtime, the project location input panel keeps its old texts. The panel's border title and its city, post, street, cadastral info, allotment and lot number labels should show the new language right away, without reopening the panel.

Right now `localeChanged` ignores an event whose resources are the same bundle reference as `res`. For a different bundle it only stores the new reference. Nothing reads the strings again, so the titled border and the six labels keep whatever text they were built with. Other panels probably follow the same pattern, but this one visibly fails to refresh. I'll keep the reference check and the assignment as they are. After the assignment, I'll rebuild the titled border from `res.getString(TITLE)` and call `setText` on `cityLabel`, `postLabel`, `streetLabel`, `cadastralInfoLabel`, `allotmentLabel` and `lotNrLabel` with their keys. The stale comment needs updating to match.

Replacing the border outright is simpler than fetching and mutating the existing `TitledBorder`. That might fail if the border type differs, though the new border might not match any styling set up in the constructor, which I still need to check. Each key should exist in every bundle, or `getString` will throw a missing-resource exception. A test should fire a locale change with a new bundle and assert that the border title and every label text come from it. It should also check that passing the same bundle changes nothing.